The job detail view has three display bugs. In the "目前共有…位求职者投递了该职位…" sentence, the match highlight can colour the wrong characters when the match text also appears earlier, for example inside the applicant count. When the view loads a new job, the "other positions" list keeps showing the first job's rows. A job with no bus routes also hides the whole company address, so users lose the address itself. The highlight should sit on the real match value, the other-positions list should show the current job's list, and the address should stay visible when there are no routes.

The matching sentence is built from fixed text with applyNum, match and rank placed between the pieces. It is then coloured with a SpannableString. Today the count and match spans come from matchContent.indexOf(...), which returns the first occurrence. The count is fine in practice because nothing in "目前共有" could match it. The match is not. If its text occurs inside the count, or anywhere before its real slot, indexOf finds that earlier spot and the wrong characters turn orange. The rank is already found from the end for the same kind of reason, and the nearby comment gives "106" with "1" as an example. I leave the rank logic as it is.

Since I build the sentence myself, I know exactly where each value starts. The count begins at the length of "目前共有". The match begins at the length of the prefix, plus applyNum, plus "位求职者投递了该职位，你的简历匹配度为". Working out those offsets from the same literals is more reliable than any search. A cleverer search, such as indexOf from a start index, would still depend on the values not colliding. I'll also rewrite the comment so it describes the fixed offsets instead of first-occurrence lookup.

The other-positions bug sits in showOtherPositions. The visibility of otherPositionsLayout follows the incoming list, but the adapter is only created inside the positionAdapter == null guard. Every later call skips it, so a second job shows the first job's rows and the list height is never measured again. The nearby comment even describes this as intended. I'll drop the guard and, on every call, make positionListView visible, create a fresh BasePositionListViewAdapter with setShowView(true) and setJobOther(true), set it, and call setListViewHeight. Reusing the adapter and swapping its data would also work, but I'd need to check that BasePositionListViewAdapter supports replacing its data. Building a new one is a small cost per load and matches what the first load already does. The comment at the call site also needs updating. With an empty list, otherPositionsLayout is still hidden, so making the inner list view visible should not show anything. I should still confirm that setListViewHeight copes with an empty adapter.

In showAddressBus, a null or empty bus list currently hides addressBusGroup and also sets companyAddressLayout to GONE. That throws away the address whenever no route data exists. The bus group should still hide, but the address layout should be set to VISIBLE, and the comment should say so. Setting it VISIBLE, rather than leaving it alone, also undoes a GONE left over from an earlier job with no routes. I should probably check whether any other code hides companyAddressLayout for a missing address, so this doesn't fight that logic.

Tests should cover four things. First, the orange spans sit at the computed offsets when the match text also occurs inside the count. Second, the rank span still lands on the rank for the "106"/"1" case. Third, binding a second position with a different list replaces the adapter's rows and re-measures the height. Fourth, a position with no buses keeps companyAddressLayout visible while addressBusGroup is gone.